The ride list adapters describe their data as if it were barcode fields. The backing list is called barcodeFieldList, and the view holder method is bindBarcodeField, even though every item is an Order for a ride, or a SettingsMenu entry in the settings adapter. This is misleading for anyone reading or extending the canceled, scheduled, ride-now, ride-later, settings and orders list adapters. The names should describe what the lists actually hold. No adapter should change how it displays items or how it handles clicks.

In the canceled-ride adapter, the constructor takes a List<Order> named barcodeFieldList. onBindViewHolder hands barcodeFieldList[position] to the holder's bindBarcodeField, and getItemCount returns the list size. Inside bindBarcodeField the parameter is also called barcodeField. That method sets the relative date from ride_time, sets the pickup and dropoff addresses, and shows the status with every underscore turned into a space. It hides the status label only when the status is "NEW" and driver_id is null, and otherwise sets it visible again, because holders get recycled. The click handler opens RideDetailsActivity with the ride id as a string when the status is "COMPLETED", and it calls clickListener in every case. Nothing about barcodes applies here, so the names are misleading.

I'll rename the list to rides and the bind method to bind. I'll also rename the holder parameter to ride, which matches the scheduled and ride-now holders, where it is already ride. I'm keeping StoreListViewHolder as the holder class name. It is just as inaccurate, but every adapter uses it, and renaming it would touch the type references in each adapter's declaration. I'd rather make that a separate step than widen this one.

bindBarcodeField is defined separately in each holder class, so the same rename has to happen consistently in ScheduledRidesAdaptor, RideNowAdaptor, RideLaterAdaptor, SettingsMenuAdaptor and the orders adapter. In SettingsMenuAdaptor the list holds SettingsMenu items, so it becomes menus rather than rides. In the orders adapter only the method is renamed, because its list is already ordersList. The constructor parameters are private vals, but that does not stop callers passing them by name, so only callers that pass them by position are unaffected. Still, I should search for any named-argument call sites such as barcodeFieldList = before building.

Behaviour must stay identical. A test should bind a NEW order with a null driver_id and check that the status is gone. It should then rebind the same holder with another status and check that the label is visible again. It should also check that underscores become spaces, that a COMPLETED click starts RideDetailsActivity with the "ride" extra, and that the click listener gets the bound order for every status.